Every tool currently has to spell out its own argument serializer and a hand-written ToolDescriptor that lists each parameter, its type, its description and whether it is required. This duplicates what the @Serializable Args class already says through its property names, @LLMDescription annotations and default values, and the two can drift apart. Tools like the Embark search tool should be declarable by passing the args serializer, the result serializer, a name and a description to Tool's constructor, with parameters derived from the args class. Existing tools that override argsSerializer and descriptor must keep working unchanged.

Today Tool declares argsSerializer and descriptor as abstract, so every subclass must supply both, and the descriptor is written out by hand even though the args class's SerialDescriptor already has the element names, element descriptors, per-element annotations and optionality. I want a second way to build a tool that computes the descriptor once, up front, from that SerialDescriptor. I also keep a no-argument constructor so that current subclasses compile as before.

I give Tool a private primary constructor that holds an optional pair of serializer and descriptor. The public no-arg constructor passes null. The new public constructor takes argsSerializer, resultSerializer, name and description, and builds the pair. argsSerializer and descriptor become open getters that read from that pair, so existing overrides still win. The cost is that a subclass using the no-arg constructor without overriding them fails on the non-null assertion when first accessed. That is acceptable because such a subclass was not valid before either. I prefer the SerialDescriptor to Kotlin reflection because it is what the serializer already exposes and matches what the arguments decode from. resultSerializer is accepted but not used to build anything; results still go through encodeResultToString, and I say so in the KDoc.

The mapping works like this. Each element becomes a ToolParameterDescriptor. Its description comes from the first LLMDescription among its element annotations, or falls back to the element name. Elements that isElementOptional reports as optional, which means those with defaults such as Embark's limit, go to the optional list and the rest go to the required list. For types, INT, LONG, SHORT and BYTE map to Integer, BOOLEAN maps to Boolean, and LIST recurses on its element descriptor. Everything else, including doubles, enums and nested classes, maps to String, which is a known coarseness. I still need to confirm that LLMDescription is picked up by getElementAnnotations when written as @property:LLMDescription.

Elsewhere, the Embark tool's Args and Result need to implement ToolArgs and ToolResult, and Result needs toStringDefault. A test should define an args class with a required string, an unannotated property, an Int with a default, a Boolean and a List<String>. It should then assert the name and description, the required/optional split, the parameter types including the list element type, and the fallback description.